When updating a product's cart quantity fails with any status other than 404, the add-to-cart control stays clickable and the user gets no feedback about what went wrong. The user should see the server's error message instead, so failures are not silent.

In the failure branch of this update-product callback, I hide cart_Progress, set homeAdapter.ItemClick back to true and read getIdCode() from updateproductresult. A 404 means there is no cart on the server, so the code builds InsertData and enqueues an addCart call. Every other failing code falls through with nothing done. The comment next to the flag admits that ItemClick stays true after any non-404 failure. The result is that the item becomes tappable again while the user has no idea the update did not go through.

I'll take out the unconditional ItemClick reset and add an else branch that calls ShowCustom.showMessage with updateproductresult.getMessage(). Prefixing an empty string keeps a null message from failing. The 404 path stays as it is. One open question: who resets ItemClick for the 404 flow and on success. HomeProductAdapter$9$1 and the success branch still need a look so the flag is not left stuck. A test should check that a non-404 failure shows the server message and that a 404 still creates the cart.